When the About, Calendar and Device settings screens recompose on their own, each must call itself again with the arguments it was given. Right now the About screen registers one holder class, while Calendar and Device share a different one. The restart wiring for these screens should be clear and correct, so a restart never lands in the wrong screen or drops arguments.

Each composable in SettingsScreensKt ends by reading the recompose scope from composer.r() and, if there is one, storing a restart lambda in its d field. The About screen stores an AboutStateHolder built from onBackPressed, aboutFlag, six actions and changed. CalendarContent and DeviceContent both store a SettingsScreenHost and pass a trailing kind, 2 and 3, so that one class can dispatch to either screen. I want SettingsScreenHost to be the About screen's restart lambda, taking exactly the About arguments in order. Calendar and Device then need their own shared class with two constructors, one per argument shape, that branches on kind to call CalendarContent or DeviceContent. The other restart lambdas, such as NotificationsHolder, ThemeArgs and SettingsScreenHost2, already each re-invoke a single composable.

Keeping the kind switch for Calendar and Device is less work than splitting them into two classes, and it keeps the existing comment about the values 2 and 3 accurate. The points to check are the argument order and the casts: officialNameEnabled stays a boxed Boolean, and changed is re-marked through Y.b_2.y(changed | 1). I also need to confirm that SettingsScreenHost's constructor matches the About call. A test should invalidate each screen and check that the same composable runs again with identical arguments.